Adding a food to a recipe is broken. The duplicate-food notice ("X is already in this recipe.") is posted to the selected-food state, not to the user-facing message, so the user never sees it. The append path also no longer matches the updated layer copy API. The notice should reach the user, and appending should keep working.

Today AddFoodToRecipeLambda walks the layer's ingredients and matches duplicates on foodItemId alone. On a match it posts the "already in this recipe" text through viewModel.selectedFoodId and returns the layer unchanged. The view model now exposes a `message` flow for user-facing text and a separate `selectedFood` for the pending RecipeEvent, so selectedFoodId is the wrong target. I route the notice to `message`, which matches what AddFoodToBatchContinuation now does with its "Added …" text. When there is no duplicate, the lambda calls RecipeEditorLayer.copy$default with mask 111. I switch it to RecipeEditorLayer.copy with the same arguments and mask, and wrap the appended list in a fresh ArrayList so the layer holds its own mutable copy.

Tests should check three things. A duplicate foodItemId leaves the layer unchanged and emits the message naming the food. A new food appends one draft at the end with the given quantity. The other layer fields stay as they were. Other callers of selectedFoodId still need a look.